One-to-one invitations are meant to be a diamond-VIP privilege for men, but nothing enforces this today. Women and diamond VIPs should keep access. Other men should get a dialog explaining that only diamond members can send a one-to-one invitation, with a way to become one.

Today OneInvViewModel only tracks which of the invitation's two tabs is shown, through index and onChange. It knows nothing about who may start an invitation, so any caller that wants to gate the flow would have to repeat the rule itself. I'm adding a companion object with two things. The first is a predicate that is true when CommonInfo.isWoman or CommonInfo.isDiamondVip() holds. The second is a helper that shows the upsell dialog, titled "发起一对一专属邀约" with the text "仅限钻石会员可发起一对一邀约". Putting them in the companion means entry points can check before any view model exists.

The dialog itself goes into SupportUtil as a general builder, createDialogWithDiamondIcon. Its button runs an optional callback and otherwise opens DiamondVipActivity, so other diamond-only features can reuse it. The entry points that start an invitation still need a look so they call the predicate first. A test should check that a woman passes regardless of VIP, a diamond-VIP man passes, and a non-VIP man is refused.